The reminder screen does not build against the rest of the app. It imports the ad request factory from a package path the other screens no longer use, and calls a factory method under a name the other screens don't use. After showing an interstitial it sets a flag on the shared app helper under a name that differs from screen to screen. It also loads the banner image through a Glide call chain whose method names are unclear. The screen should compile and behave like the sibling screens, so ads and banner images keep working here.

Today this activity imports AdRequestFactory from adrequest and calls AdRequestFactory.create() in two places: the inline banner path and loadCrossPromoBanner. The sibling screens I am aligning with (Show_alarm, AgeCalculatorActivity, QuoteActivty) all move to app.adrequest.AdRequestFactory and createAdRequest(). So I switch both the import and both call sites here rather than keep a separate alias. After MainActivity.interstitialAd.show(this) on the back path, the code writes MyAppActivity.appHelper.adShown. The other screens are converging on appHelper.adsDisabled for the same spot, where they variously used adShown, interstitialShown or purchased. I use that same field so every screen writes the one flag the helper exposes. What reads that flag, and whether its meaning fits every caller, still needs a look in the helper. I keep the surrounding logic as it is: the null check, resetting AdPrefs.adClickCount to 0, and the logButtonClick call.

The banner image load uses com.bumptech.glide.b_2.b(this).c(this).m(...).E(imageView). Those names are unclear and don't match Glide's public API. I replace the chain with Glide.with(this).load(AdPrefs.getBannerMedia(this)).into(imageView), which expresses the same intent: load the banner media into the ad_media view. This also matches the other activities. The NavigationClickListener wiring stays untouched.

The q0_2.h(display) call used for metrics is another odd name, but I leave it alone because the sibling screens keep it too. The frequency check (bannerAdCount <= getFrequency()) also stays unchanged. A test should confirm the screen compiles and inflates, that the banner path builds a request, and that the interstitial back path sets adsDisabled and resets adClickCount.